The GraphQL response adapters, OrderListAdapter among them, guard their parameters and required fields with calls like Jh2.k and Jh2.h. These names say nothing about what they do, so a reader has to look them up to learn that they are null checks. I want these adapters to state their null checks in readable, standard terms. That way the failure behaviour for missing fields and null arguments is clear at the call site. Behaviour itself should stay as it is.

In OrderListAdapter, toJson calls Jh2.k on writer, customScalarAdapters and value, and b calls it on reader and customScalarAdapters. After the read loop, b calls Jh2.h on orderList, so a response with no orderList field, or with a null one, fails instead of building a Data with null. From the call pattern and the comments, k is probably a parameter-name null check and h a plain not-null assertion. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper with a better name, because the Kotlin intrinsics are the conventional form for these checks and readers recognise them. I'm also not using Objects.requireNonNull, which could throw a different exception type than callers might expect.

Exception types and messages should stay as they are, but I still need to confirm that Jh2.k and Jh2.h really map onto those two intrinsics. The same substitution is needed in the sibling adapters: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2 and FilterValueDisplayTypeAdapter. FilterValueDisplayTypeAdapter already calls Intrinsics.k/h and needs the same renaming. One stale comment in AllCompaniesDataAdapter still mentions Jh2.h and should probably be updated. A test should check three things: decoding a response with no orderList throws; passing a null writer names the parameter in the exception; and a round trip of a valid Data still works.